The global map screen cannot be used in its current state. The map view, its hosting fragment and the global map activity call their collaborators (buttons, floor selector, panorama and media-point views, the location engine, the activity request codes) and each other by names and signatures those components no longer have. The result is that the screen cannot be built or opened. A shared "3d" position link should open the global map on the building it points to, with the building's name as the title, and the lifecycle teardown should keep working as it does today.

Right now the map view's declarations use one set of names: it implements MapViewListener, MediaPointViewListener and RoutePanel, and it holds an ActionButton, an ArOverlayButton, a FloorIndicatorView, a MediaPointView, a PanoramaView, an InfoPanelView and a MapOverlayView. Its location callbacks take a RangeListener, with a HeadingListener in onMagnetic. The components it actually sits next to are probably GlobeButton, ArButton, FloorSelector, MediaPointInfoView, PanoramaViewer, InfomatView, MeasurementMenu and IndoorLocationEngine, with MapOverlayListener, MediaPointListener and RouteMetricsListener as the interfaces. The two sides have drifted apart. I want to bring the map view in line with the names the rest of the project uses, and not add adapters or aliases that keep the old names alive. A bridge layer would only hide the mismatch and double the surface.

The mismatch also affects method calls. Buttons are told to refresh() right after creation, and to setActive(...) when a layer arrives. What those calls mean is "show a spinner until data is ready" and then "reveal the button". So they become startLoading() and setHidden(...), with the same boolean passed through. I have to read each flag exactly. setActive(false) becomes setHidden(false), which reveals the button. In the no-local-cells branch, setHidden(!this.cellsPresent) hides the navigation button when no cells were found, and the nearby comment still describes that dependency. Other calls get the same treatment. The layer branches use buildFloorLayers, loadOwnerMarkers and loadIconTypeImages. selectRooms on a floor layer becomes updateRooms, showMediaPoint becomes setMediaPoint, and showPoint on the tour sheet becomes showTourPoint. The badge takes setBadgeCount(floor.Number2), and on each position fix the floor indicator gets notifyPositionUpdated instead of clearFloorMarks.

The class-identity checks matter. showViewFor compares the view class against PanoramaView.class and InfoPanelView.class. If I rename the fields but leave those literals, the panorama would never unhide. Both checks, the showViewFor(PanoramaViewer.class) call, and the two onClose overloads need the new types. In onActivityResult, the location-settings request code becomes ActivityCodes.REQUEST_NAVIGATION and RESULT_OK comes from ActivityCodes. Navigation is still retried only when that screen returns OK. The class also has to implement OnMessageListener. I still need to look at whether its methods are already present or have to be written.

The fragment and the activity reach into the view, so they change with it. The activity's share-link path reads mapView.building and draws the shared position through indoorsMapView.layerManager.showUserCard. The fragment's onStart calls checkNavigationPermission and startLocating. Its onStop disables location on indoorsMapView and calls the static stopLocating. Its onDestroyView uses cleanupMapView, resetLayerFlags, stopNavigation and stopLocatingAndClear. It also now resets only isDrawingLayers, isLoadingBuilding and building by hand, because resetLayerFlags covers the layer-ready flags. Back handling closes tourPickerView and imageSliderView. I need to make sure each of these members exists on the view with the right visibility, since the fragment touches several fields directly.

There are a few edge cases. arButton is only created when Sceneform and AR are available, so every call on it stays behind its null check. mediaPointView and tourBottomSheet are only created when their layers have data. The microphone button is shown and set loading when rooms arrive, and revealed when owners arrive, so that ordering has to hold.

For testing I want a Robolectric test that drives the real entry point. It saves a procedure holding a LocationRequest for the second building, so the test can't pass by accident on the first one loaded. It builds the "3d" link for the application's domain and checks that the package manager resolves it to INGlobalMapActivity. Then it launches the activity, waits for the fragment's view, and asserts that the map view's current building and the activity title match that building.